AnswerSubmitTask still overrides the old NetworkCallback hook and reads login state through activity.appData, so it is out of step with the sibling tasks. Bring it onto the current callback method and app-state accessor so that paper submission keeps working and sending the right user id.

The task overrides doInBackground to build the submit request. When someone is logged in, per activity.appData.isNotLoggedIn, it sends their user id; otherwise it sends an empty one. The sibling tasks such as AnswerSaveTask and NewsCommentsCallback now override doRequest and read appState through getUser, and AnswerSaveTask through isGuest as well. So the NetworkCallback hook and the activity field were probably renamed. If I left doInBackground here, the @Override would fail, or at best the submit would never run. The cheapest fix is a straight rename that keeps the logic the same. I'd rather not add a wrapper or an alias on the activity.

The already-submitted path, which returns arg2 10006 without a request, stays untouched. So does the examIds format and the empty userId for guests. I still need to check that isGuest means exactly what isNotLoggedIn meant, and whether AnswerSubmitTask overrides onError, which would now need to be onServerError. A test should show that a guest submits an empty userId, a logged-in user submits getUserId(), and a paper that is already submitted sends no request.